The image editor activity is only a placeholder today. It is declared, but it shows no screen and gets no injection. Opening it with images in the "media" extra should bring up the actual editor screen, so that users can page through, edit and share their images.

Right now ImageEditorActivity is an empty subclass of BaseActivity. It never sets a content view and receives no dependencies, so starting it shows nothing. The editor's behaviour lives in ImageEditorFragment, which has its own pager, toolbar navigation, share picker and state saving. What the activity needs to do is host that fragment through a layout, activity_image_editor, and take part in dependency injection. It should extend the generated Hilt_ImageEditorActivity rather than BaseActivity. That base handles injection once the context becomes available, guarded by its injected flag. The activity also needs a public LightStatusBar field for the injector to fill.

I'm keeping onCreate minimal: call super, then set the layout. The fragment reads the "media" extra itself. The test's Editor subclass sets injected and lightStatusBar by hand and supplies a fragment factory and view model factory. It should confirm that launching with media shows ImageEditorFragment and that the current page survives recreation.